Our presenters don't agree on how to tell the view about feedback. The Q&A detail screen uses one set of names for "no network", "loading" and "success/failure message", the order detail screen uses another, and other presenters vary again. Each view has to implement its own variants of what is really the same behaviour: a network-error toast, a blocking loading dialog and a plain toast. We want every presenter, starting with the Q&A detail one, to use one shared set of feedback calls. What the user sees should stay the same, and the view contracts should become uniform and simpler to implement.

In QADetailPresenter, every network-dependent action first checks NetworkUtil.isConnected. When offline it calls getView().showNetworkError(). The answer list path then also passes resultGetAnswerList(null, score) so the list can stop refreshing. addFollowAnswer and likeAnswer wrap their requests in showLoading/hideLoading. Failures in acceptAnswer, the detail load, addFollowAnswer and likeAnswer go through showFailedMsg(IYourSuvUtil.getErrorResult(e)). A successful like goes through showSuccessMsg("点赞成功"). Other presenters do the same things under other names: OrderDetailPresenter calls showNetError and separate result callbacks.

The root of the problem is that each view interface invented its own names for the same UI feedback. A "failed" message and a "success" message are both just transient text to the user, so keeping two methods only makes every view implement both. I'm moving this presenter onto the shared vocabulary: showNetworkErrorToast for the offline case, showLoadingDialog and hideLoadingDialog around blocking requests, and a single showToast for any message text. I could add default methods that forward the old names to the new ones, and that would keep call sites untouched. But then two vocabularies stay alive indefinitely, and the point is to have one. A straight rename at the call sites is clearer.

I want the control flow to stay exactly as it is. The isViewAttached guards remain around every view call. The offline branch of loadAnswerList still delivers the null result after the toast, so pending refresh or load-more states end. The detail load failure still calls resultGetQADetail((QADetailBean) null) before the message. In addFollowAnswer and likeAnswer the dialog is still hidden before the result or message is delivered. A successful like still produces only a message and no state callback. That gap is worth noting, but fixing it belongs to a separate change. The message strings, including the error text from IYourSuvUtil.getErrorResult, pass through unchanged.

This can't land alone. The view interface for this screen, or its base view, has to declare the unified methods and drop the old ones. The activities or fragments implementing it need matching implementations. The follow-detail, ask-question-success and order-detail presenters are being moved the same way. Any remaining callers of the old names will fail to compile, which is actually a useful way to find them. I still need to check whether anything outside the presenters calls the old view methods.

A test with a mocked view should pin down several things. When offline, loadAnswerList calls showNetworkErrorToast and then resultGetAnswerList(null, score). When a like fails, hideLoadingDialog is called before showToast with the error result. A successful like results in showToast("点赞成功"). A detail load failure delivers the null bean and a toast. No view method is called once the view is detached.